The shared base activity for the assembly screens has a public string field called `tag`, set to "aaaa". It is not a logging tag: it is the sentinel that means "no effect chosen", and the photo and video assembly screens compare the selected effect against it to decide which ffmpeg inputs and overlay chain to build. The name invites misuse, for example as a log label, and makes the filter-building branches hard to read. Give the field a name that says what it means, and update every comparison and comment that uses it. The generated commands must stay exactly the same.

In the many-photo assembly screen, `operation` holds the selected effect's name, and it is compared case-insensitively against the inherited field `tag`. When it does not match, the screen treats it as a real effect. It appends the effect image-sequence input, takes the frame rate from the text after "png_" in the folder name, and shifts the input indices that the filter graph uses. After the `amovie` audio chain, a run of `else if` branches combines three things: whether an effect is present, whether `stickerPath` is empty, and whether `frameStyle` is greater than zero. From these it picks which scaled inputs are labelled `[ssticker]`, `[seffect]` and `[sframe]`, and how they chain into `[v]`. Every one of those conditions depends on that one comparison.

The problem is only the name. `tag` reads like the usual Android logging identifier, so anyone reading `operation.equalsIgnoreCase(tag)` has to look up `BaseTaskActivity` to learn that "aaaa" means "no effect". Because the field is public and non-final, someone could also reuse it as a log label, or reassign it, without seeing what it controls. The video assembly screen relies on the same sentinel for `resName`, and its comment that explains the input-index order refers to "tag" as well.

I'm going to rename the field in `BaseTaskActivity` to `noOperation` and keep its value "aaaa" and its type and visibility. Then I'll replace each comparison in both assembly screens. I considered two other options. One is turning it into a `static final` constant. The other is adding a helper such as an "is no effect" method and rewriting the branch conditions around it. The helper would mean restructuring many nearly identical branches across two files, and that raises the risk of getting one of the index combinations wrong. Making it static or final could break any code that assigns or shadows the field, and that still needs a look. A straight rename keeps every branch condition logically identical, which is what I want from a readability change.

Edge cases are mostly about keeping behaviour identical. The comparison stays `equalsIgnoreCase`, so an operation such as "AAAA" still counts as no effect. The literal value does not change, so any stored or asset-derived effect names that equal "aaaa" still match. The frame-rate parsing and its fallback stay as they are, because only the guard in front of them changes. I also need to search for any other use of `tag` in subclasses of `BaseTaskActivity`. If some code passes it to logging, the compiler will flag it after the rename, and that call should probably get its own log constant rather than the sentinel. A local variable or parameter named `tag` in some subclass would silently stop shadowing anything, which is harmless, but it is worth a glance.

Beyond this file, the rename touches the `BaseTaskActivity` declaration and the `resName` checks in `VideoAssembleTask`. The explanatory comment there needs rewording so that it talks about `noOperation` instead of `tag`. Other activities that extend the base class may reference the field too, and they need the same update.

A test should pin down that the generated ffmpeg command strings stay byte-for-byte the same. It should build the command for each combination of effect present or absent (including a mixed-case sentinel), sticker present or absent, and frame style zero or positive, and then check the input order and the labels in `-filter_complex`. It should also check that a "png_24" effect folder still yields the frame-rate option, and that with no effect the extra input never appears.